ActionRunner2 declares the Function0 interface, but its entry point is a(). That matches the c75 interface that sibling runners and callers such as ScopedAction's provider now use. It should be usable wherever a c75 is expected, and its doc comment should name the correct shared return value.

Today ActionRunner2 implements Function0 and exposes a(). Based on kind, it posts PrimaryEvent for 0 and 3, SecondaryEvent for 1 and 2, and FallbackEvent for anything outside 0 to 3, always for the same subject. Sibling classes like ActionRunner3 and PropertyForwarder are moving to c75 with a(), and ScopedAction's provider field becomes a c75. So ActionRunner2 probably cannot be handed to those call sites while it still declares Function0. The smallest fix is to switch the implemented interface to c75. That is better than wrapping it in an adapter, because the method name already matches.

The comment claims every branch returns the shared Unit.INSTANCE value. The local `unit` is assigned Unit.INSTANCE, while the c75 siblings return gac.a, so I need to check what the branches actually return and make sure it matches what c75 callers expect. Any place that constructs ActionRunner2 and stores it as Function0 still needs a look. A test should confirm that an ActionRunner2 can be assigned to c75, and that a() posts the right event type for kinds 0 through 3 and for an out-of-range kind.